The class/subject screens are missing test coverage for three user paths. The first is opening a subject's important notes, which should list that subject's notes. The second is the syllabus route from the subject list, where tapping a subject should open its PDF. The third is leaving the classes screen with back, which should clear the pending premium-dialog flag. These paths can regress without anyone noticing, so each needs a test.

ClassSubjectTest currently covers reaching EbookActivity from a subject with the right subjectId. Three related flows have no checks. EbookActivity started with the IMPORTANT_NOTES type, subjectId "101" and a subject name should request notes filtered by that subject. ShowSubjectsActivity in SYLLABUS mode, with "Class 10" stored as the class, should show three subjects, and clicking "General Science" should start PdfViewActivity. ClassesActivity should reset Common.INSTANCE's show-premium-dialog flag when the user presses back.

I'll write one test per flow in this class using the existing start, await, rows, row and awaitNext helpers and the fake server. For the notes test I'll wait until the recycler holds two rows and then check that the first request contains "api/notes?subject_id=101". That checks the server was queried for this subject, not just that something rendered. The syllabus test has to set the class in prefs before starting, or the subject list will probably come back empty. Clicking the row itself might not reach the listener, as happened with the question-paper rows, so that part may still need a look. The premium-flag test sets the flag to true first, so a passing check really shows that back cleared it.